The race project class uses names that say the wrong thing. The field filled from column 12 of a project row is called `icon`, but it holds the effect groups that fire when the race is added. The lookup methods take `planMode`/`entityId` when they really take a race index and a team id. The result handler stores the finishing place in variables named `creditById`/`creditByIx`. Please rename these so they match what the values mean, consistent with the race vocabulary used elsewhere. Game behaviour, save data and event output must stay exactly the same.

Today `Project` parses `parts[12]` with `Requirement.parseGroups` into a public field named `icon`. The only use I have here is in `notifyAdded`, which calls `setPhase(1)`, passes the field to `gameData.applyEffects` with the label, and then posts the "新しいレースが追加されました" message. So the column holds the effects applied when a race is added, not an icon. `findEntryId` and `statusOf` take a value named `planMode` and use it to pick `plan.tables[...]`, and `findEntryId` then calls `findRow` with an `entityId`. From how the plan tables are used, these are a race index and a team id. `Supporter.recordEvent` is also moving to `cupId, raceIndex, place`, and I want the naming to match it.

In `addResult` the temporary named `creditById` ends up in `playerData.ints[17]`. When `kind != 0` and this is the last entry (`index + 1 >= table.length`), it comes from scanning `plan.pairs` for rows whose first element is 0. Otherwise it is the `position` argument. In every case it is a place, so I'll call it `place`. The second scan, which runs only for `kind == 1` on the last entry, breaks on the first match. Its value picks event 166 when it is 0, or event 165 with the value plus one. That is the final standing, so I'll call it `finalPlace`. The first scan has no `break` and so keeps the last match, while the second keeps the first. That asymmetry probably needs a look on its own. This change is a pure rename, so I leave the logic alone.

I considered a lighter option: keep `icon` and only add a comment. But the field is public and its name actively misleads anyone who reaches it from outside. A rename that the compiler checks is the better fix. Renaming parameters and locals changes no call sites. Renaming the public field does, so every reference to `Project.icon` in other classes has to be updated. Before I rename it, I also need to confirm that nothing looks the field up by name, for example through serialization or reflection. The sibling renames in `Supporter` (`openConditions`/`openEffects`), `Industry` and `Trainee` follow the same pattern and go in together.

Behaviour must not move, and the tests should lock that in. `notifyAdded` should still pass the groups parsed from column 12 to `applyEffects`. In `addResult`, the non-final path should write `position` into `ints[17]`. The final path should write the last index whose pair starts with 0. For `kind == 1`, it should post event 166 when the first such index is 0, and otherwise event 165 with that index plus one after a tab.